The reader app's startup and configuration code no longer compiles against the current shared utility modules. Those modules changed how they expose their APIs. Some helpers now take their receiver as an extension. Some setters are now assignable properties. Some checks that were read as properties are now called as functions. The application class still uses the old call forms for locale refresh, error logging, the debug-mode check, theme callbacks, toast background, picker night mode and first-open recording. It needs to build and behave exactly as before against the updated APIs.

Today `ReaderApp` calls the shared helpers in their old shapes. `onConfigurationChanged` calls `updateLocaleConfiguration(this)`. `ErrorLogConsumer.handleError` passes the debug instance into `eIgnorable(debug, throwable)`. `initLogging` reads `DebugConfig.isDebuggable` as a property. `initThemes` sets the split-screen hint colour, the universal colour callback, the note theme callback, the picker's system-bar night-mode lambda and the toast background through explicit `setX(...)` calls. `recordFirstOpen` calls `setFirstOpenDate`. These call forms probably no longer resolve against the updated modules, and the build breaks on them.

The fix is to adapt each call site to the form the library now offers, with no change in behaviour. The locale update and `eIgnorable` become calls on their receivers (`this`, `debug`). `isDebuggable()` becomes a call. The setters become property assignments: `splitScreenReceiverHintColor`, `universalColorCallback`, `noteThemeCallback`, `isReaderSystemBarNightMode`, `toastBackground` and `firstOpenDate`. The night-mode lambda still wraps `DocThemeStyleExtension.isNightTheme(ReaderConfigManager.getReaderNightMode())` and is now assigned rather than passed. I could add thin wrapper functions in the app that keep the old signatures. That would only hide the mismatch and add code to maintain, so I am not doing it. `StatisticsConfigManager.isFirstOpen` and `markFirstOpenComplete()` still compile as they are and stay unchanged.

The same break appears elsewhere, so other call sites need the same treatment. The paging controller needs `isRTL()` as a call. The statistics bundle needs `getEventId()`, a cast to a non-null-valued map for `OnyxStatisticEvent`, and `toMutableMap()` for `statisticsManager.onEvent`. The bookshelf needs `FilePickerBuilder.instance` and `addCustomDivider` used as an extension inside `with(CustomDividerItemDecoration)`. The remaining modules still need a check for any other old-style calls. A test should confirm that the app builds and that startup still enables logging on debug or test clusters. It should also confirm that theme callbacks and the toast background are registered, and that the first open is recorded once with its timestamp.